In MainActivity.onCreate, local references such as the content lambda, the content parent, the existing ComposeView, the new ComposeView and the decor view are declared as mutable even though none is ever reassigned. Declare them read-only so the code states its intent and matches the cleanup under way elsewhere. Behaviour must stay exactly the same.

In onCreate I build the composable content lambda and look up the content parent. I check whether its first child is already a ComposeView. If it is, I reset that view's parent composition context and set the content on it. If not, I create a new ComposeView, configure it, and take window.decorView so I can attach the view-tree owners when they are missing. Every one of these locals is declared with var, yet each is assigned once and never written again. The mutability is noise, and it hides the fact that src, parent and content are fixed for the whole method. It does not weaken smart-casting of src after the null check.

The fix is to switch content, parent, src, composeView and decorView to val. I am doing the same in other places, including SolmelioApp's onCreate, tokenizer and deviceInfo, and I am also renaming locals. Only the declaration keyword changes here, so the branching, the null checks and the order of calls stay the same. No new test is needed. The existing launch path, covering both the case where a ComposeView is already present and the case where a new one is attached, should behave exactly as before.